The amount field on the "设置金额" screen sets its keyboard type with a bare integer, 8194. Nobody reading the code can tell which keyboard that gives without looking it up. The setting should read clearly while still giving a numeric keypad that accepts a decimal point.

Right now `et_add_card.setInputType(8194)` passes a raw literal, and only the trailing comment says it sets the keyboard input format. 8194 is 0x2002, which is the number class (2) OR'd with the decimal flag (0x2000). So the field already gets a numeric keyboard that allows decimals. The problem is readability, not behaviour. The literal hides that meaning, and someone editing it could easily pick a wrong value.

I'll write it as `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL` and import `android.text.InputType`. That gives exactly the same bit value, so nothing the user sees should change. I'm keeping the setting in code rather than moving it to `android:inputType` in the layout XML, because that would split the configuration across two places for no gain. A check only needs to confirm that the field still opens a decimal-capable numeric keypad. Other places that set input types with literals probably deserve the same cleanup and still need a look.